On the screen for binding an account and setting a password, saving the user's avatar and handling the server's login reply are fragile. A failed image download can crash the save step. The HTTP connection is never released. Any unexpected error other than a JSON parse failure escapes the handler instead of showing the "请求服务器失败,请重新登录！" message and clearing the logged-in flag. These paths should fail gracefully.

The method that fetches a bitmap over HTTP closes the input stream inside its try block but never calls disconnect on the connection, whether or not an exception occurs. Its catch swallows every error and returns whatever bitmap it has, which is probably null on failure. The save routine then opens a FileOutputStream on the path and calls compress on mBitmap with no null check, so a failed download gives a NullPointerException that its catch of FileNotFoundException does not handle. I'm adding a finally that disconnects when connection is non-null. I'm also guarding the file write with a null check on mBitmap, which means no empty file is created when there is nothing to write. The existing finally that deals with b probably already copes with it staying null, but I want to confirm that.

In the response handler, only JsonSyntaxException is caught today. A null field or some other runtime error in the parsed reply would skip the fallback that resets "isthedenglu" to false and shows the toast. I'm widening the catch to Exception so every failure follows that same recovery path. A test should check two things: a null bitmap leaves no crash and no file, and a malformed reply that is not a syntax error still shows the toast and clears the flag.